In the grid-building code of FifthActivity, the flag that marks a filler cell is called `occupyImage`. The name suggests something about images, but the flag only means "this slot is an empty placeholder that keeps the last row aligned." In the same way, the string array built for each keyword or tag entry while loading data is called `con`, which tells a reader nothing. Both names confuse anyone reading or changing the layout code. The names should say what the values are, and nothing about rendering or data flow should change.

The loop that fills the keyword and tag grids runs `item` from 0 up to `arrayLength`. For each slot it computes a boolean that is true when `item >= dataCount`, which marks the slot as filler past the real data. It passes that boolean into `createKeywordCell` or `createTagRow`. Both builders branch on the negated flag. In `createTagRow` a real cell gets centered gravity and a `GradientDrawable` border. A filler cell keeps its size and margins but gets no border and no label. In `createKeywordCell` the flag picks the `LinearLayout.LayoutParams` used for the cell. The existing comment already says placeholder cells exist to keep the last row aligned. The Javadoc on `createTagRow` describes the parameter as "是否隐藏此项" (whether to hide this item). Nothing about the parameter involves an image, so the name `occupyImage` contradicts what the code does.

The fix is a pure rename. I'll call the flag `placeholder` in both builder signatures, in their bodies, in the loop's local variable, and in the `@param` tag of the Javadoc. I considered inverting it to something like `isReal` so the builders could drop the negation. That would flip every condition and risks a logic slip for no real gain, so I'll keep the polarity exactly as it is. I'll also leave the redundant `? true : false` on the comparison alone, so the change stays a rename and nothing more.

The second rename is in the loading loop. For each `info[i]` it builds a four-element `String[]` from the keyword, the show color, `keywordOrAppInfo` and the app id, then adds it to `keywordItems` or `tagItems` depending on `keywordType`. The array is named `con`, and `entry` describes it better. Its declaration, its two assignments and its two `add` calls all change together. The branch for `keywordType == 2`, which adds `appInfo` to `appItems`, is untouched.

Since these are parameters and locals, the renames can't leak outside the methods that declare them. The builders are private, so any caller outside this file would already break without help from the rename. Within the file, every use has to be renamed consistently so it compiles. I still need to search the rest of the file for any leftover `occupyImage` or `con` reference, such as another branch in `createKeywordCell` further down. I should also check whether other activities use the same naming, though changing them is optional.

Behavior must stay identical. A check here is simple: the grid for a data count that isn't a multiple of the row width should still show bordered, labelled cells for real items and empty, correctly sized trailing slots. The keyword and tag lists should still load the same four fields in the same order. A successful build plus a quick visual comparison of the screen before and after covers it.